On the service detail screen the rewarded ad pops up by itself as soon as it loads, even when the user has tapped nothing. Closing that ad can then open the website unasked. Once one ad has been shown, later taps do nothing. The ad should appear only after the user taps call or website, including a tap made before the ad has loaded. Every later tap should work too.

Right now onRewardedVideoAdLoaded calls show() whenever the ad is loaded, without checking whether the user asked for it. The ad therefore appears right after the screen opens. The existing comment already admits that closing an ad shown that way opens the website even though neither flag is set. openWebUrl sets webSite and shows the ad only if one is already loaded, so a tap before loading does nothing. The close handler clears rewarded and completed but leaves calling and webSite as they are, and it never requests another ad. After the first ad is used, isLoaded() stays false and taps go nowhere.

I don't need a separate "requested" flag here because calling and webSite already record a pending tap. So onRewardedVideoAdLoaded shows the ad only when one of them is set. The close handler clears both flags and then calls loadAd. The reset matters: if the flags were still set when the next ad finished loading, that ad would show unprompted. The handler probably acts on the flags earlier in its body, and I need to check that the reset comes after that point. A test should pin four things: no ad on screen open, a tap before loading shows the ad once it loads, the freshly loaded next ad stays hidden, and a second tap shows it. The sample and pay-card screens need the same reload-on-close treatment.